Several UI classes hold their Compose state through an unclear type, r0.v0_2 (and in one place r0.i2_2). The clear-search action is one of them. This hides what the fields are and makes the code hard to read and maintain. The state-holding fields, constructor parameters and locals should use the standard Compose runtime state types, so anyone reading them knows they are ordinary mutable state.

ClearTextAction keeps a requester of type m1.u_2 and a search-text holder typed as r0.v0_2. When invoked, both switch branches do the same three things: read ArchiveScreens.redListCodes into an unused local, set the holder's value to the empty string, and call m1.u_2.a on the requester. The only things the class uses from the holder are setValue, and in other classes getValue. That matches Compose's MutableState, so I retype the field, the constructor parameter and the two locals as androidx.compose.runtime.MutableState and add the import. The behaviour stays exactly as it is. I leave m1.u_2 alone, since its role is less clear.

This only holds together if every producer and consumer of these holders agrees on the type. So SearchFieldBox, ComposableContent, NumberPickerListener, SelectAllOnFocus, ButtonsContent, CopyOrArchiveAction and EndEditingAction change the same way. Where ComposableContent only reads stateB, State is enough. Callers that construct ClearTextAction still need a look to make sure they pass a MutableState. A test should confirm that invoking either variant empties the text and notifies the requester.